When the consumption usage algorithm component is invoked more than once on the same instance, date breaks from rate schedule and rate version effective dates of earlier invokes accumulate. Later usage requests can then carry stale breaks from other bill segments. Each invoke should see only its own breaks.

The instance field dataBreakList is allocated once when the field is initialised and is never emptied. Its comment even says that breaks from an earlier invoke carry over. buildDateBreakList fills the request's dateBreaks from this state. So if the framework reuses the component instance across bill segments, rate schedule and rate version breaks from a previous service agreement or period probably end up mixed into the current one. That yields extra or wrong usage period splits.

The simplest fix is to clear the list at the top of buildDateBreakList so each build starts empty. I prefer this to making the list a local variable because I don't want to chase every method that reads or appends to the field. The field comment needs updating to match.

Other instance fields, such as nextReadScheduleDate and cutoffDate, may have the same reuse issue. They still need a look. A test should invoke twice on one instance with different rate dates and check that the second request holds only its own breaks.